The axis objects that track row and column sizes expose their invalidation method under the meaningless name E(). Readers of SheetView and the pane painter cannot tell what these calls do. The method should carry a name that says the sizes changed. Behaviour must stay exactly the same.

PaneAxis has a method E() whose only job is to set dirty to true, and a comment above it already says "sizes changed". SheetView calls it on painters[i].m_colList and m_rowList when the pending hint has bit 8 or bit 4 set. It also calls it on both lists of a painter during layout. The pane painter calls it in several places as well: after the default font and digit width are set, in H(), after N.set(rect), and in another reset path guarded by m_rowList != null. At every call site E() gives no clue that it only marks the axis dirty, so I am renaming it to sizesChanged(), which matches the existing comment.

This is a pure rename, so every caller has to change at the same time. That means both SheetView sites and the four painter sites. After that I still need a project-wide search for any other caller of E() on a PaneAxis. Because the method is package-private, a compile confirms nothing is missed. I am leaving the null guards and the bit tests exactly as they are. A test only needs to show that calling sizesChanged() leaves the axis dirty, the same as E() did.